The shared-thread screen no longer compiles against the reworked shared UI and profile code. The recycler-view item event type has moved packages, profiles now open by username, and the list adapter takes the item before its index. The screen needs to build and behave as before.

SharedThreadFragment still imports BaseViewHolderItemEvent from the old viewmodel package. It opens the participant's profile by passing the whole participant to ProfileActivity.launch. When a new share arrives it calls adapter.addItem(0, it). Other screens, such as onboarding and internal share, are moving to the same event type in com.garnolia.android.ui.base.recyclerview. So this fragment has to follow, or it stops compiling. I point the import at the new package. For the profile tap, I call ProfileActivity.launchUser with participant.username. I keep the existing guard that returns early when participant isn't initialized.

The adapter's addItem now takes the item first and the position second, so the call becomes addItem(it, 0). I need to keep the insertion at the top, because the next line scrolls to position 0. It would be worth confirming the adapter has no overload where swapped arguments still compile with different meaning. A quick check should show that a new share lands at the head of the list. Tapping the participant should open their profile.